On the approved-scheme terms and conditions screen, the date label should reflect whether the user has accepted the terms. Today it is chosen from whether the terms are the current version. The loading animation and web view switching also needs to stay consistent.

Right now GetTermsAndConditionsCoroutine wraps the use case result with asResourceFlow(useCase.invoke()). When the item arrives, it sets dateLabel from getDateLabel(item.isCurrent). That ties the label wording to whether the terms are current, not whether they were accepted, so an accepted but older version gets the wrong label. I'll pass item.accepted instead. I'll call getDateLabel on ApprovedSchemeTermsAndConditionViewModel itself, probably because the helper now lives at class level and not on the instance. The flow moves to the extension form on termsAndConditionsUseCase.invoke(), which matches how the view model now names its use case.

Alongside this, stepState stops being a Boolean and becomes a child index. TermsWebChromeClient posts 1 only at progress 100, and 0 otherwise, so 99 keeps the loading animation. The fragment now exposes getViewModel(), and since stepState now carries an index rather than a Boolean, every observer of stepState still needs checking. A test should pin down that the label follows accepted and that the index flips only at exactly 100.